The multipart upload path in UrlConnectionNetwork wraps the connection's output stream in an extra stream type for no apparent reason, and the multipart writer demands that type. The writer should work with any plain output stream, sending exactly the same request body as today.

Today, when the request is multipart, the code sets the Content-Type with BOUNDARY and calls writeMultipart(new DataOutputStream(mConnection.getOutputStream())). writeMultipart is declared to take a DataOutputStream. The part of it I can see only calls out.write with UTF-8 byte arrays, which plain OutputStream already supports. The wrapper adds nothing and ties the method to a narrower type than it needs. I'll change the parameter to OutputStream, pass mConnection.getOutputStream() directly, and drop the java.io.DataOutputStream import. I'm not adding a different wrapper such as a buffered stream, because that would change flushing behavior and isn't needed.

Before doing this I need to read the rest of writeMultipart, including the file-part section that probably uses FileInputStream. If it calls any DataOutputStream-only method such as writeBytes, those calls must become write calls on byte arrays. I also need to confirm java.io.OutputStream is imported. The non-multipart branch's out variable probably already uses it. A test should check that the multipart body, meaning the boundaries, parameter parts, file bytes and closing boundary, is byte-for-byte unchanged.